The Bbl game screen is still wired to the old game connection class and its old method names, while the Nmw, Mgc and Tbj screens already talk to the shared room client. This leaves two ways of reaching the same room connection and keeps the Bbl screen out of step with the rest. The Bbl screen should connect, send requests, pause, resume and leave through the same client and method names as the other screens, and its callbacks and fields should follow the naming the other screens use. Every request payload and the lifecycle order must stay exactly as it is now.

Today BblGameActivity imports account.GameOperator and goes through GameOperator.getGameInstance() for everything. It calls connect with the game MAC, game type, seat index, room group and team fields when it joins. It sends every RequestJsonBuilder payload with send: settle, typed operation, move with direction 1, multiple and start game. It calls pause in onPause, resume in onResume, and disconnect when a MessageBean with what == 0 arrives. The Nmw, Mgc and Tbj screens already use GameRoomClient. There the send and sendRequest calls are being folded into one sendMessage, and connect is becoming joinRoom. Bbl is the one screen still on the old class, which is why it stands out.

So I am moving every call over one-for-one. send becomes sendMessage. connect becomes joinRoom, with the same argument list in both branches: the room-level gameMac in the first, getPGameMac(seatIndex) in the second. disconnect becomes leave, resume becomes open, and pause becomes close2. I don't know why it is called close2. It is the pause counterpart on the client, so I'll keep to it, but I need to check that it suspends the connection and does not tear it down. Otherwise onResume's open would not bring the connection back.

I am not adding a thin adapter that keeps the GameOperator names on top of the new client. That would leave Bbl as the odd screen out, and the rest of the code base is clearly converging on one client with one send method. I am also renaming callbacks to match the shared contracts. requestSettle becomes onRoundStart, and it calls clearLeaveFlag where it used to call setOperate. resetGameState becomes onDialogDismissed. The mSoundPool field becomes soundPlayer. These are overrides or inherited members, so BblGameBaseActivity, BblContract.BblView and GamePresenter have to change with them. Any presenter code that calls requestSettle or resetGameState must move to the new names, and that still needs a look. I also need to confirm that clearLeaveFlag does what setOperate did, since the comment now describes it as clearing a leave flag. onRoundStart stays synchronized, like onRetryStart and onTimerTick on the other screens.

Some ordering has to hold. onPause stops RTC playback before it pauses the connection. onResume opens the connection before it restarts playback, then calls onDialogDismissed, which calls presenter.resetGame(), and then resets the ad, spin and tz states. On the exit event the client must leave before finish(), and finish() stays guarded by isFinishing(). onDestroy still unregisters from EventBus and releases GameRtcManager. It releases soundPlayer only when it is non-null, then nulls it, so a second destroy path does nothing.

The progressMode == 0 check that restarts exitTime before sending stays untouched. So do the 100 ms listener binding and the ordering in onScoreCoinGained, where the coin is updated before the start request goes out.

A test should use a fake client. For each action it should check that exactly one sendMessage call carries the same payload RequestJsonBuilder builds for the current seatIndex. It should check that joinRoom gets the room-level MAC when there is no seat and the per-seat MAC otherwise. It should check the pause-then-open order around playback, and that a what == 0 event leads to leave and a single finish.